When several notifications are posted for the same screen, tapping an older one opens the screen with the newest notification's data instead of its own. Each notification should open with the extras it was created with, so users land on the content they tapped.

In NotificationDispatcher, the task-stack branch builds its PendingIntent with getPendingIntent(0, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE). The system treats two PendingIntents as one when the underlying intents match, ignoring extras, and the request code also matches. Every notification passes request code 0, so a later intent for the same component matches the earlier one. FLAG_UPDATE_CURRENT then replaces the extras of the existing PendingIntent, and every older notification ends up carrying the newest payload. The inline comment already describes this behavior.

Dropping FLAG_UPDATE_CURRENT would not help: the first notification's extras would then stick for all of them. The simplest fix is a different request code for each notification, so I use System.currentTimeMillis().toInt(). The cast truncates and the value can be negative, which is fine for a request code. Two notifications built in the same millisecond would still collide. If the dispatcher has a notification id, that is probably a better key, and I should check whether one is available. The else branch for the single-activity intent probably has the same problem and needs a look. A test should post two notifications with different extras for the same activity and check that each PendingIntent delivers its own extras.